In StarlineAdapter's onBindViewHolder, the parsed service time goes into a variable named curTime and is then copied into a second variable, time, only so the click listener can use it. The duplicate name makes the flow harder to follow. It should read as one value without changing behaviour.

Right now onBindViewHolder calls parseDate on the "service_time" entry and stores the result in curTime. It sets timeView from curTime, then assigns the same value to time, with a comment explaining that the listener passes on the display form. Inside the click listener, time goes into the bundle under "time" for FragmentStarChooseGame. The copy adds nothing. It is already effectively final, so the anonymous OnClickListener can capture it directly. I'll name it time from the start, which also matches the naming the related StarlineAdapterHome binding is getting. I'll move the comment about the display form, such as "18:30:00" becoming "06:30 PM" in an English locale, next to the putString call, where it explains the value being handed on.

Behaviour stays the same. When parseDate hits a ParseException it returns null, so timeView and the "time" argument still both receive null. The existing comment already says this, and I'm keeping it. There is nothing new for a test to check beyond what already holds: the bundle's "time" should equal the value passed to timeView's setText, including the null case.